The addon config list content and its content slot declare the URL field's keyboard dependency with the wrong type, a catalog group, where the code needs a software keyboard controller. The field cannot show or hide the on-screen keyboard correctly. The wanted outcome is consistent, correctly typed keyboard handling when entering an addon URL.

AddonConfigListContent takes a constructor parameter named urlField, typed as CatalogGroup. ContentSlot gets the same value under the name keyboard, also typed as CatalogGroup. The slot name shows what the value is for: it is the keyboard controller used alongside the BasicTextField for addon input. A CatalogGroup is a catalog data type and has nothing to do with the keyboard. Whatever creates these objects probably passes a SoftwareKeyboardController, or is meant to, so the declared type does not match what is used.

I will retype the parameter as androidx.compose.ui.platform.SoftwareKeyboardController in both classes and swap the CatalogGroup import for it. Renaming urlField would be clearer, but keeping the name keeps the change small. Call sites that build AddonConfigListContent and ContentSlot need a look. They should supply the controller from the composition, and they may be nullable, since the current keyboard controller can be absent. Anything that casts to CatalogGroup must be updated too. A test should check that focusing the URL field and submitting calls show and hide on the controller that was passed in.